The hand-written view bindings, for example DeleteClipButtonBinding, import the layout class as `R$layout` and inflate through `R$layout.<name>`. That nested-class form is unusual and hard to read in Java source. I want them to refer to layouts through the module's `R` class, as ordinary Android code does, so they read and build like the rest of the project.

DeleteClipButtonBinding imports `tv.twitch.android.shared.clip.manager.actions.R$layout` and calls `inflater.inflate(R$layout.delete_clip_button, parent, false)`. The binding then adds the root to the parent by hand when `attachToParent` is set. `R$layout` is the binary name of the nested class. Java source normally imports the outer `R` and writes `R.layout.delete_clip_button`. The `$` form is unclear and odd to read, and it probably doesn't match how the module's resources are meant to be referenced. The fix is to import `R` from the same package and qualify through `R.layout`. I'm not adding a separate import of `R.layout`, because the other bindings share the same pattern, and `R.layout.x` makes the resource's origin plain.

Nothing else in the inflate logic changes. It still inflates unattached and still calls `parent.addView(root)` only when asked. The sibling bindings need the same edit, each with its own module's `R`: the share and download clip buttons, the chat drawer, the IRL overflow menu, the stories theatre pager, the camera countdown and capture button, the quick action share stream, and the color background. A compile check of each module, plus a simple inflate test that returns a non-null root, pins this down.